When a background loading thread fails, it posts an error message, and the screen's handler reacts by interrupting whatever thread is currently stored in the matching field. If the user has meanwhile started a new load, for example by refreshing or switching search mode, a late error from the old thread interrupts the new, healthy request, and that load fails for no reason. The same pattern appears on the station, route, schedule, notice and real-time screens and in the boot receiver. An error should only ever stop the thread that actually reported it, never a newer request that replaced it.

Each worker here is a thread whose run method catches Exception and reports it with handler.sendEmptyMessage and a code: the error variable, 2000, 3000, 4000 or 5000. It also removes the pending timeout message, 20000, 30000 and so on. The handler's case for each code checks whether the corresponding field, historyThread, stationNameThread, stationQrThread, allStationThread or stationThread, is non-null and alive, and interrupts it. After that it clears the list and shows the error. An empty message carries no sender, so the handler cannot tell which thread failed. It simply assumes the field still holds the failing thread.

That assumption breaks when a new request reassigns the field before the old thread's error is handled. The field then points at the new thread, which is alive, so the stale error interrupts it. The failing thread is in its catch block and about to return, so interrupting it does little. Interrupting the replacement, though, cancels a request the user wanted.

The smallest fix that keeps the existing message codes is to make the error message carry its sender. Each worker should post handler.obtainMessage(code, this).sendToTarget() instead of sending an empty message. The handler should then interrupt only when msg.obj is the same object as the field, in addition to the current null and isAlive checks. I considered removing queued error messages whenever a new thread starts. That does not help if the old thread fails after the new one starts, which is exactly the case here. A generation counter would also work, but it needs a new field per thread. The thread reference is already there and is the natural identity to compare. Comparing by reference with == is right, because these are distinct Thread objects. One thing I need to confirm for every worker is that `this` in the catch block really is the Thread stored in the field. If any worker is a Runnable wrapped in a Thread, `this` would never match, and the interrupt would silently never fire. In the stationQrThread and allStationThread cases the existing null check is joined with a single &. With the identity comparison placed in between, the expression evaluates as (field != null & msg.obj == field) && field.isAlive(). So when the field is null, isAlive is not reached.

The same sender-tagging applies on the other screens that use this pattern: the route fragment, the schedule dialog list, the real-time dialog, the notice list and the boot receiver. Their worker catch blocks and the matching handler cases must change together. If a worker tags its message but its case does not compare, or the reverse, the interrupt either never happens or still hits the wrong thread. The timeout removal calls stay as they are. Non-error messages stay untagged because their cases do not interrupt anything.

A test should start thread A, replace the field with a running thread B, and then deliver A's error message. B must not be interrupted. A second test delivers an error whose msg.obj is the current, still-alive thread and checks that it is interrupted as before. A third covers a null field with a non-null msg.obj, where no exception should be thrown. The list-clearing and error display in each case still need to be checked to confirm that they behave as before.